The shared helper class in androidx.activity has the opaque name e_2, so call sites in parsers, fragments, dialogs and toString methods give no hint of its purpose. It should carry a descriptive name everywhere it is used, so readers can follow the code.

Today PlaceDetailParser turns the incoming string into a JsonObject and passes it to PlaceDetail.fromJson, wrapping the result in ApiResult.Success. Any exception goes to e_2.i with the fixed "service is currently unavailable" message and an empty string. The helper's name says nothing about what it does. It is a grab-bag of static utilities: i builds the failure result, r concatenates strings for toString output, and c reads a dimension resource. Because it mixes unrelated jobs, a broad name like AppHelpers fits better than splitting it up, which would touch far more call sites.

This is a pure rename. Method names i, r and c, their arguments and the error message text all stay the same. I update the import here and the comment that names the helper. Every other caller has to change in step, including the parsers, adapters, dialogs and fragments that use the fully qualified name. A leftover reference would fail compilation, so a clean build across all modules is the main check. Tests should confirm parsers still return the same failure on malformed JSON.